When a QR symbol's data segments fill the whole data capacity and there is no terminator, the low-level data decoder keeps reading mode indicators past the end of the data codewords. It should stop cleanly at the end of the data bits, so full-capacity symbols decode correctly.

Right now the decode loop resets nextWordNumber and nextBitNumber so it can run after getEncodedData. It then reads a 4-bit mode indicator with GetNextBits(4) and only stops when that indicator is 0. The comment even says DataBitLength is not checked here. When the last segment ends exactly at the end of the data region, or with fewer than four bits left, no terminator follows. The loop then reads into the error-correction codewords or beyond and interprets garbage as a mode. I will set DataBitLength for this pass to the data codeword count for the version, lowLevelDataCapacity minus ReedSolomonProtection.errorCorrectionCodewords for VersionTemp and ErrorCorrectionLevel, multiplied by 8. Before each mode read, the loop should break if fewer than 4 bits remain.

This relies on GetNextBits decrementing DataBitLength as it consumes bits. That probably holds, but I still need to check it. Any earlier value of DataBitLength left by getEncodedData is overwritten here. That fits, because the read position is reset at the same point. Tests should cover a segment that ends exactly at capacity, one with 1 to 3 leftover bits, and a normal symbol that has a terminator.